The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type its caller expects. These casts are noise: the IDE and lint flag them as redundant, and they make the long bind methods harder to read. The generated-style binding classes should drop the redundant casts without changing how binding behaves. That includes failing on a missing view and throwing when a view has the wrong type.

In the bind method, each child view is found by assigning an id, calling ViewBindings.findChildViewById(rootView, id), casting the result to FrameLayout, AppCompatTextView, LinearLayout, SwipeRefreshLayout and so on, and breaking out of the missingId block on null. The helper is generic in its return type, and the compiler infers that type from the declared local. So the explicit cast adds nothing. I'll remove only the cast and keep the typed local declarations, which are what drive the inference. I could instead declare the locals as View and cast later, but that would spread casts elsewhere and gain nothing.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment. A view with the right id but the wrong type therefore still throws ClassCastException at that point, before the null check, and the existing comment saying so remains accurate. Null results pass through the cast, so a missing view still breaks to the missing-view handling with id naming the lookup that failed. The included layout bound through LayoutOnboardingBackgroundSmallBinding.bind is not part of this cleanup. The same pattern appears in the image, PDF, manager dashboard and sales-assist binding classes and probably in others, so I'll apply it across all of them to keep them consistent. A test should bind a complete layout and check that every field is non-null and of the right type. It should also bind a layout missing one id and check that the error names that id. Finally, it should bind a layout where the id holds a different view type and check that ClassCastException is still thrown.